The Vietnamese and Korean lunar sub-labels in the month grid's day cells are formatted by a method tied to one adapter instance, so other calendar views cannot reuse it. I want one shared formatter so these labels look the same everywhere, with today's day/month order kept.

Right now the day holder builds the lunar sub-label by calling `formatLunarDate` on `calendarAdapter`. The Vietnamese branch passes the lunar day first and then the month. The Korean branch passes the month first and then the day. So the method only formats two numbers in the order it gets them, and the name `formatLunarDate` hides that. It also lives on the adapter instance, which makes it awkward for any other view that needs the same text. I plan to make it a static helper on `MonthCalendarAdapter` that takes the adapter as an explicit argument, since it probably still needs adapter state such as locale or context. A name like `formatMonthDay` fits better. I will keep each branch's argument order exactly as it is so the output does not change.

Any other callers of `formatLunarDate` need a look. They should either move to the helper, or the old method should delegate to it for now. The `isHideLunar` checks and the visibility handling stay as they are. A test should pin down three things: a Vietnamese cell still shows day before month, a Korean cell still shows month before day, and the sub-label is not set when `isHideLunar` is true.